The comment above the status-update post call in NotificationService says that call passes ErrorMapper.INSTANCE and that its errors go through that mapper. The call actually passes a different argument. The comment should describe what the call really does, so readers are not misled about how its errors are handled.

The post to "User/UpdateStatus" passes SilentRequestConfigurer.INSTANCE as its last argument. The comment just above it still claims the call passes ErrorMapper.INSTANCE and routes its errors through that mapper, so the comment and the code disagree. The runtime behaviour is fine. The problem is that anyone reading this spot gets a false idea of how failures from the status update surface. I will rewrite the comment to name SilentRequestConfigurer.INSTANCE and say that this call's errors and progress are not shown. I will keep the note that the list call uses the plain post, since that contrast is still the point.

I am not changing the call or its arguments, because the code is the source of truth here. Before relying on the "silent" wording, I still need to confirm in the configurer and ApiClient that it really suppresses both error and progress display. I also need to check whether ErrorMapper is mentioned in comments elsewhere. Since this only touches a comment, no test is needed.